The public `loadData` entry point has misleading parameter names. Its second and third arguments are called `myId` and `info`, and inside the method they are copied into `userId` and `main_url`. Yet they are simply forwarded to the nearby-players request, which probably treats them as paging values. Anyone integrating the SDK reads the signature and passes a user id and a URL. The parameters should be named for what they actually carry. The method body should also read plainly, without redundant local copies. Callers must see no behaviour change.

`loadData(Context con, String myId, String info, IVJData callback)` first calls `locateDevice`. It then checks the phone-state and external-storage permissions, faulting with "1001" if either is missing, and initialises `PrefStore` and `DeviceInfo`. After that it copies its arguments into `final` locals: `context`, `userId` and `main_url`. Those locals reach `requestNearbyPlayers` either directly or, for the "dalrozo" channel, after a successful `getMidStatus` check.

The second and third arguments are never used as an id or a URL. They only pass through as the second and third arguments of `requestNearbyPlayers`, which probably takes page and size. I still need to confirm that against its declaration. So the names `myId`/`info` and `userId`/`main_url` describe something the method does not do. The same clutter appears where `getMidStatus` is called with `fAppid`/`fGameid`, which are just copies of `appid` and `gameid`.

I am renaming the parameters to `context`, `page` and `size` and dropping the local copies, rather than keeping the copies under better names. The copies exist only so anonymous callbacks can capture them. `loadData` already reads `appid` and `gameid` inside its `getMidStatus` call without copying them. Parameters that are never reassigned are effectively final, so on a Java 8+ source level they can be captured directly. I need to verify that neither method reassigns `context`, `page`, `size`, `appid` or `gameid` before the callbacks capture them, and that the build targets at least Java 8.

Renaming Java parameters is source- and binary-compatible, so callers need no edits. Still, any documentation or sample code that describes the arguments as a user id and a URL should be updated. The ordering must stay exactly the same: `locateDevice` before the permission checks, phone-state before storage, and the same fault codes and messages. In ApiClient I am making the same kind of tidy-up by inlining single-use locals, with no change to the values sent.

A test should confirm three things. With each permission missing, the callback gets "1001" and the matching message. For a non-"dalrozo" channel, `requestNearbyPlayers` receives the two string arguments unchanged and in order. For the "dalrozo" channel, that request only happens after a registered `getMidStatus` result.